Sending a personal gift can crash the app when the request fails. For example, an insufficient balance or a server error brings the app down instead of just showing the recharge prompt or an error toast. A failed gift send should be handled gracefully: show the right prompt on the main thread, and keep the app running.

In GiftAction the sendPersonalGift chain puts doOnError before subscribeOn and observeOn. The subscribe call takes only an onNext consumer. That causes two problems. First, doOnError sits upstream of observeOn, so it probably runs on the io thread. There it calls onNeedCharge or ToastUtils.showToast, which are UI work. Second, doOnError only peeks at the error and passes it on. With no error consumer in subscribe, RxJava hands the throwable to its global handler as an unhandled error, which typically crashes the app.

I'll move subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so they come right after sendPersonalGift. That way doOnError and the success consumer both run on the main thread. I'll also add an empty error consumer to subscribe so the error counts as handled. I'm keeping the logic in doOnError rather than moving it into the consumer, because that keeps the change small. A test should check that a BalanceNotEnoughExeption triggers onNeedCharge without crashing, and that other errors show the toast on the main thread.